The Bluetooth scanner reports errors with hard-coded strings ("ADAPTER_NULL", "BT_DISABLED"). The rest of the Bluetooth code uses shared values for things like timeouts and retry limits. Error identifiers should come from the same place, so callers comparing the messages cannot drift out of sync.

BluetoothScanner's observable fails before it registers its receiver in two cases. A null adapter gives a Throwable with the literal message "ADAPTER_NULL". A disabled adapter gives one with "BT_DISABLED". Anything downstream that tells these cases apart probably matches on the message text, so the literal is repeated somewhere else and a typo would go unnoticed. The Bluetooth package already has a BluetoothConstants class holding UUIDs. The same pass moves the retry limit, bond timeout, scan time and GATT response timeout there, so error identifiers belong there too. I'll add two string constants to that class, import it here, and pass the constants to the Throwable. Their values must stay exactly "ADAPTER_NULL" and "BT_DISABLED" so behaviour doesn't change.

I'm not changing the error type or the order of the checks. Both errors are still raised before registerReceiver, so a failed start still leaves nothing to unregister. Any subscriber that compares these messages against literals should be updated to use the constants. That still needs a search to confirm. A test should subscribe with a null adapter and then with a disabled adapter. It should check that each error message equals its constant and that registerReceiver is never called.